Every `shouldExecute` call in the sport hub pill lambdas (and many other composable lambdas) passes its two arguments in the wrong order. The masked bit-0 value goes first and the "parameters changed" boolean goes second. That does not match how `GapComposer.shouldExecute` is meant to be called, so these bodies either fail to build or make the wrong skip decision. All four branches of the pill lambda need to pass the arguments in the right order. The skip rule must keep meaning what its comments say: skip only when bit 4 (16) is set and bit 0 is clear.

Each branch of this lambda (retry, and the pills for -1, 0 and 1) reads `changedArg` as `changedFlags`. It then calls `composer.shouldExecute(changedFlags and 1, (changedFlags and 0x11) != 16)`. The expression that says whether anything relevant changed is the second argument, and the raw low bit is the first. The same reversed pattern appears in many other lambdas, such as the favourites pill, the score row, the list and table item contents and the home and VOD grids. The likely cause is that `shouldExecute` takes the changed-boolean first and the flags int second, as Compose's own `shouldExecute(parametersChanged, flags)` does, and these call sites were written the other way round.

I want to swap the two arguments at each call site. I don't want to change the composer's signature or add an overload that takes the old order. Those options would spread the confusion further, and it is the callers that disagree with the parameter meaning. The masks and targets stay as they are: 0x11 against 16 here, and 0x13/18, 0x91/144, 0x93/146 and 3/2 elsewhere. Only their position in the call moves. The comment in this file says the body is skipped only when bit 4 is set and bit 0 is clear, and that stays accurate. Comments elsewhere that say "second argument" now need to say "first argument". Other files that call `shouldExecute` probably need the same swap, so I should search for every call.

A test should pin down two cases for one pill body. With changed flags of 16 and skipping allowed, the body does not run. With 17, or 0, the body does run, and the `selected` result follows `state.intValue`. A clean build of all the swapped call sites is the first check.